Agents who redeem points for terminals cannot follow up in the app. They cannot see their exchange history split by status (all, pick-up reserved, in delivery, received), page through their vouchers, or confirm that a delivered terminal has arrived. The backend already exposes these operations through the usual app entrance, but the client has no way to call them. The exchange-record and voucher screens need this data loaded page by page without blocking the UI, and each list needs a clear success or failure result, including the server's message when an action fails.

Every call in this data-access class follows the same pattern. It builds a `data` map and wraps it with `type` set to `Global.CurCompanyType` and a `method` name. It serializes that with `ObjectMapToJson`, posts it to "app/entrance" with `HttpUtils.Post`, parses `code` and `data` with `JsonToMap`, and reports back through a `Handler` with a numeric `what`. Nothing here talks to the exchange-list, voucher-list or exchange-confirm methods, so the screens that need them have nothing to call. I'm adding three methods that follow the same pattern rather than inventing a new request path. That keeps the JSON envelope, the error handling and the handler contract the same as everywhere else.

For the exchange history, the screen has tabs by status. A response that arrives late for one tab must not fill another tab's list, so I encode the status in the reply. Status "0" answers 805, "1" answers 807, "5" answers 809, and anything else, including "" for all records, answers 803. Any non-zero code answers 804. A single success code with the status tucked into `obj` would also work, but separate `what` values let the handler's switch route each reply directly. The pagination parameters go out as `page` and `limit`; the second is filled from `pageSize`, because that is the key the backend expects. I pass the parsed `data` map as `obj` so the screen can read the list and the totals itself.

The voucher list is simpler because it has no per-status routing. It answers 4369 on success with the data map and 4370 on failure. The confirm-receipt call sends only an `id` and answers 901 with the whole response map, or 902. In both of these, the failure branch puts the server's `msg` string into `obj` so the caller can show it as a toast. A failure just says "failed" otherwise, which does not help the agent.

The callers run on the main thread, so each request runs in its own `Thread`, and only the `sendMessage` call reaches back to the UI. The JSON string is built before the thread starts. The thread uses `status` and `myhandler` from the method parameters, so they must stay effectively final, and they do because I never reassign them. `status.equals(...)` throws if `status` is null. Callers have to pass "" for the "all" case, not null, and I note that in the comment above the method along with the code table. `JsonToMap` runs on `data` even when the code is non-zero. That is harmless here because the result is only used on the success path. I still want to check how `JsonToMap` handles an empty or absent field before I rely on that.

Elsewhere, the exchange-record screen and the voucher screen need handler cases for these exact numbers. Those values must not clash with codes the same activities already handle, so the existing switch statements still need a look. The confirm action probably reloads the current tab on 901 so the record moves to "received".

A test should pin down the request body and the routing. For each method it should check the `method` name, that `page` goes in as `page` and `pageSize` as `limit`, and that `type` comes from the global. For the history call, status "0", "1", "5" and "" must map to 805, 807, 809 and 803, and a non-zero code to 804. For the voucher and confirm calls, a failure must give 4370 and 902 with the server `msg` in `obj`, and a success must give 4369 with the data map and 901 with the full response map.